Opening the employee files screens can crash, and screens that should work together do not see each other's folder stack, upload status or refresh events. That happens because they look up shared view models on navigation graph entries that may not be on the back stack, or that differ between screens. Every employee file screen should reach the same shared state and never crash on that lookup.

Today EmployeeFoldersFragment resolves FolderNavigationViewModel and EventTriggerViewModel from the back-stack entry of R.id.employee_files_graph. EmployeeFolderDetailFragment uses R.id.employee_files_nav_graph for the same pair, and EmployeeDocumentReviewFragment reads FolderNavigationViewModel from the addEditDocumentFragment entry. With mismatched IDs the screens cannot share one instance, and getBackStackEntry throws whenever the named graph is not on the stack. That probably happens when the files screens are reached through the current graph layout.

I will scope both view models to R.id.main_graph, the entry the other screens are moving to as well. The root graph should always be on the back stack, and every screen resolves to the same owner. A narrower shared graph would also work if one existed for all of them, but the current IDs already disagree. The cost is that the state now lives as long as main_graph does, so stale folder stacks may need clearing; I will check that. I will update the KDoc too. A test should open the folders screen and then the detail screen, and confirm that both get the same FolderNavigationViewModel without a crash.